Loading saved image URLs into upload lists goes through several differently named helpers across screens (loadFiles, fillUploadImages, loadPhotos, addImages, setPhotoUrl and others). The same job should use one consistent helper call everywhere, including this review log callback, so the upload utilities stay easy to maintain.

In the review log callback, the reply files and the log file are loaded with DesignUploadUtils.loadFiles under the keys "replyFiles" and "file". Each load is followed by notifyDataSetChanged on the matching adapter. The reply files load only when getReplyFilesUrl is non-empty. The log file loads only when getFile is non-empty, and otherwise the recyclerView is hidden. Other screens do the same kind of URL-to-adapter fill through their own helpers. That scatter is the problem. I am settling on setImages as the single name and moving every caller to it. I am not keeping loadFiles as a thin wrapper, because a wrapper leaves the naming split in place.

The keys, the guards and the notify calls stay as they are. The GONE branch stays too, and nothing in this callback makes the list visible again. I still need to check that setImages takes the same key, URL and adapter and fills entries by key the same way loadFiles did. One open point is that the guard checks getFile while the load reads getFileUrl. A test should pin down that each adapter's entry for its key ends up holding the given URLs.